The stored ad image lists, such as "img_native_500_150", come back from Preference as strings, so every screen that picks a banner deals in raw text. The time zone converter screen should work with the list as a real JSON array, like the other screens.

Right now onNativebannerAdShow in timezoneconvert reads preference.getJsonArray("img_native_500_150") into a String and hands it to Glob.getBanner. I am changing getJsonArray to return an org.json JSONArray, and getBanner will probably take that array directly. Once that happens, this screen no longer compiles. Stopwatch, the start screen and the new shared ToolActivity and InterstitialAdActivity use the same call, so they all have to move together.

The fix here is small. I declare the local variable as JSONArray and import org.json.JSONArray. Nothing else in the method changes: the icon lookup, the Glide loads and the online check behave as before. I keep the variable name even though it no longer holds a string, so the edit stays minimal. I still need to check how getBanner handles an empty or missing array, because the banner checks here use null and matches(""). A test should confirm that a stored list yields a banner URL and that an empty list yields no image.